The generated program classes find their own Class, and GXcfg, by looking up a string name at runtime and caching the result in a static field. This adds a helper method and a cache field to each class. A misspelled or renamed class also goes unnoticed until the program runs. The classes should reference these types directly, so the compiler checks them and the boilerplate goes away.

Today the wytrans3 constructor that takes only a remote handle builds its ModelContext from cachedWytrans3Class. That field is filled lazily by classForName("wytrans3"). The helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The comment explains that a race between threads is harmless because both store the same Class. None of this is needed. A class literal such as wytrans3.class resolves to the same Class object. The compiler checks it, and it needs no cache, no helper and no exception handling. If the name is wrong, the build fails instead of the first construction. The constructor that takes a ModelContext stays unchanged.

The companion wytranse has the same pattern. It caches both its own class and GXcfg, in main, in the constructor and in init, so those call sites switch to wytranse.class and GXcfg.class, and the two fields and its helper go away. A test should construct wytrans3 and wytranse with only a handle and check that the context's class is the class itself. It should also check that Application.init receives GXcfg.